Karil's Barrows weapon, head and body currently register with no equipment stat bonuses; only the legs carry any. All four pieces should give proper ranged-tier bonuses so the set behaves like the other Barrows kits, and the builder should match the updated weapon/equipment parameter names.

Right now KarilKitBuilder calls weapon with duration = 48 and isUpright = true, and registers the head and body with empty trailing blocks. The comment admits that only the legs set stat bonuses, so three of the four pieces equip with no stats at all. Elsewhere, the Torag, leather and dragonhide kits are moving to the shared names ticks, twoHanded, hand and stats, so Karil needs the same rename anyway or it probably won't compile against the updated signatures.

Rather than filling in inline lambdas the way Torag does, I'll pass named stat objects (KarilWeaponStats, KarilHeadStats, KarilBodyStats) through the stats parameter. That keeps the builder short and puts the numbers in one place. Where those objects live and what values they hold still needs a look. The legs call stays as it is, and the outdated comment goes. A test should check that the weapon registers as two-handed with 48 ticks and a ranged level 70 requirement. It should also check that the head and body now report non-empty stat bonuses alongside their Defence and Ranged 70 requirements.